The default tagged logger has an opaque name, Logger10. Call sites in the network execution path, the coroutine helpers, the Gecko validation flow, the perf reporter and the HashCash generator all reach it through that name. Nobody can tell from Logger10 what the object is or how it differs from the Logger3 type that DEFAULT is held as. We want the holder renamed to say what it does, a logger that writes with a tag, and every usage across the codebase updated. Logging behaviour must not change.

Right now NetworkExecuteContinuation fetches the default logger as Logger10.DEFAULT in two places. One is the debug and error calls through LogUtils after a network response. The other is the three exception branches: UnknownHostException, IOException and any other exception. Each branch stores Logger10.DEFAULT in a Logger3 local, calls getClass() on it, and then logs through Logger3.delegate.error with the runner's tag and the throwable. Nothing is wrong at runtime. The problem is only that the name says nothing about the role. The name matters because the same holder is used in many classes: NetworkCallExecutor, LaunchGlobalIoContinuation, NetworkResourcesFetchCoroutine, GeckoValidationCoroutine, PerfReporter2, ReadyGate, HashCashGenerator and probably more.

I'm renaming the holder to TaggedLogger and keeping its members unchanged. That means DEFAULT, and in NetworkCallExecutor's case logDebug$default and logError$default, keep the same signatures. I considered adding an alias and leaving the old name in place. That would leave two names for one object, and it is a plain rename, so a clean cut is better. DEFAULT is still assigned to a Logger3 local, so its type has to stay compatible with Logger3. The delegate calls stay on Logger3.delegate and don't change.

The change is purely mechanical. The same messages, tags, null throwables and mask arguments of 4 go through. Every reference and import of Logger10 across the project has to move together, including files I haven't listed, or the build breaks. A project-wide search for Logger10 afterwards should come up empty. For tests, compiling is the main check. If logging is captured anywhere, a test that drives the UnknownHostException path and checks the message "Network error UnknownHostException:" with the runner tag would confirm the output is unchanged.